The function-reference wrappers for page handlers, such as the VIP form type radio-group change handler, declare a `Unit` result. The event-binding code they are passed to probably expects callbacks returning `Any?`. All of these wrappers should present a uniform `Any?` result so each one can be bound as a handler without type friction.

`MemberIndexVipFormTypeOnChangeRef` extends `FunctionReferenceImpl` with arity 1 and the JVM descriptor for `gen_vipFormTypeOnChange_fn`. It implements `Function1<UniRadioGroupChangeEvent, Unit>`, and its `invoke` forwards the event to the receiver and returns nothing. The handler slots these references are handed to probably type their callbacks with an `Any?` result. A reference advertising `Unit` is then the odd one out. I would widen the declared result type parameter to `Any?` and leave the rest alone.

The `invoke` override can keep its implicit `Unit` return, because `Unit` is a subtype of `Any?`. The descriptor string and arity stay as they are, since the target method does not change. I could instead wrap or cast at every binding site, but that scatters the fix. Changing the interface on each wrapper keeps it local. The same widening already appears on every sibling reference shown, including the `Function0` ones whose `invoke` returns `UTSPromise<Unit>`.

A test should check two things. First, the reference is accepted where a `(UniRadioGroupChangeEvent) -> Any?` is expected. Second, invoking it calls `gen_vipFormTypeOnChange_fn` exactly once with the same event.